Several local variable and field names in the app misdescribe what they hold. In the floor shops list, each parsed shop is held in a variable named `proInfo`. Elsewhere, a photo-source choice is named `sex` and a category id is named `serverIndex`. Rename these so the code reads truthfully and is easier to maintain, with behaviour unchanged.

In the floor-shops fragment, the loop over the "shops" JSON array builds a ShopInfo for each entry. It fills in id, name, mobile, image URL and a distance scaled by 0.001, then appends the object to mShopList. The local variable is called `proInfo`, which looks like a leftover from a product-oriented copy of this code. That misleads anyone reading it, because the object is plainly a shop. I'll rename it `shopInfo` throughout the loop body. The setters, the JSON keys, the scaling and the adapter notification stay exactly as they are.

The same cleanup covers similar misnamings in other activities. The photo-picker click handlers read the tapped text into `sex`, which I'll call `choice`. In the open-shop screen, the field `serverIndex` actually stores a category's id, not an index, so I'll call it `serverTypeId`, including where it becomes the service-type string. Because these are pure renames, the compiler is the main check. Beyond that, an existing parse test, if there is one, should still show identical ShopInfo values.